The paging block repositories and item setters implement the shared contract with mismatched signatures: parameter order, nullability and array variance differ between blocks. Every block, including sport broadcasts, should use one consistent, non-null signature so they all compile against the same contract.

The sport broadcasts repository already takes `request(fromPosition, toPosition, extendParams: Map<String, String>, loadType: LoadType)` in the intended order and with non-null types. I only put it on one line so it reads like the other repositories. The real change here is `setItems`. It is declared with `Array<out BroadcastInfo>`, but the shared setter contract is probably moving to an invariant `Array<T>`. Kotlin needs an override's parameter types to match exactly, so the projection has to go. The body only reads `items.size` and indexes into `items`, so its behaviour does not change. An empty array still yields an empty result that replaces the previous items.

The same alignment runs through the other blocks. Some take `loadType` before the params, some take `Map<*, *>`, `MutableMap` or nullable maps, and some take `Array<T?>`. Each needs the same treatment, and callers that pass null probably still need a look. Compilation is the main check. A test should confirm that `setItems` maps items one-to-one in order and that an empty input clears the previous items.